In the number plate detail screen, tapping the save/favorite control calls a method named `sendFollowRequest`, though it marks the post as a favorite and has nothing to do with following. The misleading name hides what the call does. Rename it so it reflects favoriting, consistently with the category detail screen.

In `NumberPlateDetailActivity`, the click handler for the save control toggles the post's favorite flag through `setIsFavriote("1")` and then calls the private method `sendFollowRequest(plateDet)`. That method builds a Retrofit `RestAdapter` against the API endpoint and sends the favorite state. The word "follow" probably comes from a follow-user feature elsewhere in the app, and it makes this code read as if it does something else. `CategoryDetailActivity` has the same misnamed helper, so I'm renaming both to `sendFavoriteRequest` to keep the two screens parallel.

This is a pure rename. The body, the endpoint and the request all stay the same. The method is private, so its only callers are inside this class. I rename the declaration and the one call site in the click handler, and I still need to look for any other callers in the class. I'm not renaming the `setIsFavriote` setter, because it belongs to the model and touches more code. Nothing behavioral changes, so the test is that the project compiles and that tapping favorite still sends the request.